Clicking the button on the offline earnings popup should dismiss it, but today the click handler asks the old popup manager to open that same popup again. The popup package is moving to one shared overlay manager, and this listener should close the popup through it.

Right now OfflineEarningsListener plays the button sound and then calls PopupManager.getInstance().open(OfflineEarningsPopup.class). For a listener whose job is to take the player out of that popup, opening it again is probably the wrong action. The sibling listeners in the package are all being moved off PopupManager and OverlayManager onto the new singleton EventBus: CloseListener, Toast, LevelUpPopup, ShopCloseListener and BuyItemListener. This one has to move with them, or the import of com.game.engine.ui.overlay.PopupManager is left behind. So I swap the import and call hidePopup with OfflineEarningsPopup.class. The playButton sound stays as it is.

The class-based hidePopup looks up the overlay with an exact getClass() match among the overlays that fire created for the registered screen. If none matches, it throws IllegalArgumentException. That means OFFLINE_EARNINGS must already have been fired on the current screen before this click can happen, and I still need to check that the screen setup does this. A test should confirm two things: a click plays the sound and hides the visible offline earnings popup, and the popup does not reopen.